In CharPicker, the field that holds the bitmap font used to draw the character grid and the text panel is named `canvas`. The name is misleading, since it suggests a drawing surface rather than a font. The constructor parameter is already called `font`, so the assignment reads as if one kind of object were being stored as another. The field should be renamed so that its name says what it holds. Readers of the grid drawing, cursor wrapping and panel layout code should not have to work out what `canvas` is. Behaviour must stay exactly the same.

CharPicker keeps a private `Font` field named `canvas`. The constructor takes a parameter named `font` and stores it with `canvas = font`. From then on the class uses `canvas` everywhere. It uses it to compute `panelX` and `panelY` from `getFrameWidth()` and `getFrameHeight()`. It uses it to clamp and wrap the cursor against `getCharCount() - 1` in the up, left and right moves. The `draw` method also uses it for the grid loop, which calls `setFrame`, `setPosition`, `paint` and `nextFrame` and stops when `frameIndex` wraps to 0. It uses it again for `drawString` on the panel and for the cursor-underline and panel-border rectangles. Nothing in this class treats the object as a canvas. It is always the font.

The root cause is only naming. Because the field and the parameter have different names, the constructor assignment hides the fact that they are the same thing. Every later use of `canvas.getCharCount()` also makes a reader stop and check the type. I will rename the field to `font`. Once the field and parameter share a name, the constructor assignment has to become `this.font = font`. Otherwise it would assign the parameter to itself and leave the field null.

There is a subtlety in the constructor. After the assignment, the layout code that computes `panelX` and `panelY` says `font.getFrameWidth()`. Inside the constructor, that bare `font` resolves to the parameter, not the field. That is fine, because both refer to the same object by then, so the computed positions are unchanged. In the other methods, bare `font` resolves to the field. I could have picked another name, such as `charFont`, to avoid the shadowing entirely. But matching the constructor parameter is the clearer convention and needs only the one `this.` qualifier.

Every reference to `canvas` in the class has to change, including the direct field access `canvas.frameIndex` in the draw loop. A missed reference would simply fail to compile, so the compiler will catch any leftovers. The field is private, so no other class can depend on its name. The constructor signature does not change, so callers are unaffected. A similar naming cleanup applies in MenuItem, whose constructor parameter `Menu` shadows its own type name. I will rename that parameter to `menu` in the same spirit. Any use of it in the constructor body still needs a look to make sure it follows the new name.

The loop bounds, the `- 1` and `- 2` offsets against `getCharCount()`, the `12` used for the panel width, and the blink-timer checks in `draw` all stay as they are. I am touching names only, not logic. I will also keep the existing comments about centring the grid and about wrapping past the last usable cell, since they still describe the behaviour accurately.

For testing, the point to pin down is that behaviour is unchanged. A test should build a CharPicker with a font and check that `panelX` and `panelY` match the values computed before the rename. It should move the cursor up, left and right across the wrap boundaries and confirm the same cells result. It should also confirm that `draw` paints the same frames and stops at the frame wrap. The most important check is that the font is actually stored: `draw` or a cursor move must not throw a null pointer exception after construction, which would reveal a self-assignment mistake.